The load-error dialog on the Weibo detail page still points to an icon, title and button labels that probably no longer match the app's resources. It should use the app's common alert icon, dialog title and retry/close labels, so the page builds and its error dialog matches the rest of the app.

Right now ErrorDialogTask builds its AlertDialog from the activity behind this.loader.view. It uses R.drawable.alert, R.string.title_html_error, R.string.str_btn_retry and R.string.str_btn_exit. The message is this.error.getMessage(). Retry is wired to ErrorRetryListener and the negative button to ErrorFinishListener. Any exception while building or showing the dialog is only printed. I probably need to confirm that those four ids are the problem: they are either missing from the current resource set or not the shared ones. I'll switch them to alert_dialog_icon, dialog_title, retry and close. I still need to check that these exist in the drawable and values resources.

Only the resource ids change. The message, both listeners and the catch-and-log behaviour stay as they are, so retry still reloads and close still finishes. A test should make the page load fail and then read the latest dialog through ShadowAlertDialog. It should assert the title text and that the message equals the error's message. It should also check that the positive button triggers a reload and the negative button closes the page.